The date-range picker used in this view relies on an in-project copy of the date picker component. We want it to use the swing-datetime-picker library's picker. Selection mode and reading the chosen period's start and end must keep working exactly as before.

This view imports our own DatePicker and its nested DateSelectionMode. It probably sets a range selection mode and then reads the period through getSelectedDateStart and getSelectedDateFinal. I am reducing our DatePicker to a thin subclass of raven.datetime.component.date.DatePicker that adds only those two accessors, built on getSelectedDateRange. The selection-mode enum then belongs to the library class. Java's member-type inheritance would probably still let our subclass's name reach it, but importing it directly from raven is clearer. It also shows that the library defines it. The import of our own DatePicker stays, because the view still needs the start/end accessors.

The edge case is an empty selection. When getSelectedDateRange returns null, both accessors return null rather than throwing. I still need to check how the view handles a null start or end before it filters. Other places that reference the old nested enum need the same import. The build also needs the library dependency. A test should confirm that a selected range yields its first and second dates, and that no selection yields null from both accessors.